The notification code that posts the emoticon reminder uses short, unclear identifiers for the AndroidX notification classes and their methods: a class `i` with nested `c_2` and `d_2` types, and calls named `k`, `j`, `i`, `m`, `l` and `a`. These don't match the public AndroidX Core API, so the code is hard to read and review and may not build against the library. It should use the library's documented names. The notification must look and behave exactly as it does today: same custom collapsed and expanded layouts, icon, channel, sound handling and notification ID.

Today `buildNotification` imports `androidx.core.app.i` and creates an `i.c_2` from the context and `channelId`. It chains `k` with the heart drawable and calls `j` with the collapsed `RemoteViews` and `i` with `expandedSmall`. It passes a fresh `i.d_2` to `m`, and in the pre-API-26 branch it passes the sound `Uri` to `l`. Both notify paths call `a()` on the result and post it under ID 2599. None of these names says what it does. I have to infer each one from its argument and where it is used. A drawable resource as the first chained call fits `setSmallIcon`. The collapsed and expanded views fit `setCustomContentView` and `setCustomBigContentView`. A no-argument style object used with custom views fits `DecoratedCustomViewStyle` passed to `setStyle`. The `Uri` fits `setSound`, and the final `a()` fits `build()`.

I'll replace them with the public `NotificationCompat.Builder` API and change the return type of `buildNotification` to match. The other option is to leave the odd names and add comments. That keeps the code tied to identifiers nobody can look up, so I'm not doing it. The logic around the calls stays as it is. I'm not touching the `RemoteViews` setup, the emoticon indexes, the channel creation or the rule that the sound is set per notification only below API 26. That includes the fallback to `RingtoneManager.getDefaultUri` when `soundUri` is null, and the rule that an empty `ringtoneUri` means no sound. The same cleanup is happening elsewhere, for example `MyPowerActivity` now extends `AppCompatActivity` and uses `FragmentManager` and `MenuItemCompat`. I still need to check that any other caller of `buildNotification` is updated for the new return type.

A test should pin down the notification that gets built. It should have the heart small icon, the collapsed content view and the big content view both set, and the decorated custom-view style. It should be posted under ID 2599 on the given channel. Below API 26 the notification should carry the parsed ringtone, or the default notification sound when parsing gives null. From API 26 on, no per-notification sound should be set.